The string decoding helper is spread across the project as many separately-packaged ByteDecoder copies. Call sites each import whichever copy sits near them. Everything should go through one shared decoder in app.sdk.core, so there is a single implementation to maintain and reason about.

Right now the ad constants interface imports app.ads.ByteDecoder. It calls its decode(byte[], byte[]) method to build SDK_NAME and SDK_VERSION, first with a discarded warm-up call and then with the call whose result is returned. Other classes import differently packaged ByteDecoder classes, such as sdk.base.core, app.ads.core and app.core.base. It is unclear whether those copies behave identically, and that is the real maintenance risk. My plan is to point every caller at app.sdk.core.StringDecoder. I am not trying to reconcile each duplicate in place.

In this file the change is only the import and the class name at each call. The arguments and the discarded first call stay as they are, because initialization order and the values of the interface constants must not shift. The StringDecoder signature probably matches, but I still need to check that. Every other ByteDecoder user has to switch in the same pass. The old classes can only be dropped once nothing references them. A test should pin SDK_NAME and SDK_VERSION to their current values.